The plan/week/day/exercise model is called VideoDetailsModel1. The trailing "1" has no clear meaning and makes it look like a stray copy of some other class. I want it to carry the plain name VideoDetailsModel everywhere it is used: the week and day video screens, both week video adapters, the preview screen, and the stored filter in preferences. Readers should not have to guess which model is the real one.

Right now this activity imports VideoDetailsModel1 and holds a `mainModel` list of that type. In onCreate it fills that list by parsing the stored attachment JSON with Gson through a TypeToken of ArrayList<VideoDetailsModel1>. The same name appears in DaysVideosActivity, WeekVideoAdapter, the WeekVideoAdapter1 constructor signature, PreviewActivity's token, and PreferenceManager.getFilterData. I'm doing a straight rename of the class, its constructors, and its Parcelable.Creator, and moving the file so its name matches. There is no alias or subclass left behind, so there is only one model type.

Gson maps JSON by field names, not by the class name, so the JSON already stored in preferences should still parse the same way. The Parcelable read and write order stays as it is. If a parcel from the current build were ever restored by the new one, it would not find a CREATOR, because the parcel records the old class name VideoDetailsModel1. Every reference has to change together or the build breaks, including the TypeToken here. A quick test should check that getFilterData and the attachment list still deserialize from existing stored JSON.